The code that fetches the network stats service in the list data activity reads a static constant through an instance returned by getApplicationContext(). This draws an "accessing static member via instance" warning and reads oddly. The lookup should reference the constant in the standard way, with no change in behaviour.

Inside the loop setup that builds per-day usage from day 1 through currentDate, the activity gets a NetworkStatsManager by calling getSystemService with getApplicationContext().NETWORK_STATS_SERVICE. NETWORK_STATS_SERVICE is a static String on Context, so the instance call adds nothing. The value passed is the same either way. The only effects are the lint warning and a needless-looking call to getApplicationContext() that suggests the application context matters here, when the activity's own getSystemService is what runs.

The fix is to refer to Context.NETWORK_STATS_SERVICE directly, which means importing android.content.Context, since the file does not import it yet. I keep calling the activity's getSystemService rather than moving the call onto the application context, because that would be a separate change. Nothing else needs changing. Since behaviour stays the same, no new test is really needed beyond checking that the stats screen still gets a non-null manager and loads as before.